Clearing a date field gives the 1.1.1800 "no date" value. That value sorts before every real date, so an emptied end date fails "end before start" checks. Elsewhere, 31.12.9999 is used to mean "open" (for example an Akte without a DSGVO deletion date), but it is not treated as undefined and shows up as a real date in formatted text. Both markers should count as "no date" everywhere.

Right now MyCalendar.IsUndefined(Date) is true only for null or a time at or before Undefined(). The instance IsUndefined compares GetTime against that same bound. So End() counts as a real date and gets formatted as one. I want an emptied date field to produce End() instead, because it lies after every date and range checks then pass. For that, End() has to be undefined too. I'll treat anything from the start of End()'s day onward as undefined, not just the exact 23:59:59 instant. A date taken as End().TagAnfang() or stored without its time is then still caught. Undefined() and End() are rebuilt on every call, so I'll compute both bounds once as static longs. The instance method can then just delegate to the static Date overload, and the two rules can't drift apart.

Other code has to follow. XDatumControl's empty, Clear and SetDate paths should use End(). The StringHelper formatters should return "" for any undefined date, not only null. Callers that compare against Undefined() directly still need a look. A test should pin that null, Undefined(), End() and End().TagAnfang() are undefined, while 30.12.9999 and ordinary dates are not.